Camera upload scheduling still holds runs back on a network-permission setting, but that is no longer the precondition that matters. Before any upload runs, the upload folder structure has to be migrated. Until that has happened, a scheduled run should be handed to the component that performs the migration and then starts the run. Once the structure is migrated, runs should be scheduled immediately. The existing early exits when photo upload is off or a run is already active must stay as they are. The upload manager also needs to keep compiling against the renamed upload-record, job-router and document-file APIs.

Right now `uploadWhenAllowed` wraps `scheduleUpload` in a `Releasable` task. It returns early when photo upload is off or a run is already active. If `settingsManager.isNetworkAllowed()` is false, it hands the task to `fileFilter.create(scheduler, task).start()`; otherwise it schedules the run directly. The network check is the wrong gate. What has to be true before uploading is that the upload folder structure has been migrated. I'm switching the condition to `settingsManager.cameraUploadStructureMigrated()` and keeping the deferred path as it is. The component that `fileFilter.create` returns is probably the one that performs the migration and then releases the task, but I still need to confirm that it starts the task afterwards. I'm updating the Javadoc to describe the migration gate instead of network permission.

I'm not adding a separate code path for the migration. The existing hand-off already does what is needed: it defers a task and runs it later. Reusing it keeps the early exits for photo upload being off or a run being active in front of the new check, unchanged. An edge case is a run requested while migration is still pending and photo upload then gets turned off. In that case the deferred task will still call `scheduleUpload` when it is released. That is how the current network-gated path already behaves, so I'm leaving it as it is.

The rest of the work is adapting to collaborators whose APIs are being renamed elsewhere. On the upload-record updater, `finishSync` becomes `removeExistingJobs`, `prepareSync` becomes `enqueueJobTemplates`, and `getAll` becomes `getPendingJobs`. In `getCompletable` the order stays the same: remove existing jobs, then build the upload stream, then enqueue the templates. On both the job router and the job factory, `toTemplate` becomes `transform`. The `DocumentFileContract` accessors move to getter form: `getUri`, `getHash`, `getDocumentId`, `getLastModified` and `getSize`, while `isDirectory` keeps its name. These are mechanical renames, and I'll check each replacement against its call site.

Behaviour in `shouldUpload` and `isAlreadyUploaded` must not drift through the renames. A file with a last-modified time of 0, or a URI path of null, is still rejected. The two loaded-file keys are still built the same way. One is keyed by URI path plus hash. The other is keyed by URI path plus `CacheKeys.buildKey` over the directory flag, the path from `PathUtils.toPath`, the modification time and the size. `createUploadStream` still maps the stored jobs to templates and removes them from the source list, so jobs that are already queued are not queued twice. I still need to check whether other callers of the renamed updater and router methods exist outside this class.

For tests, I want to pin down three things. When `cameraUploadStructureMigrated()` returns false, the task goes through `fileFilter.create(...).start()` and is not scheduled directly. When it returns true, `scheduleUpload` runs immediately. The photo-upload-off and already-running checks still complete without scheduling anything. A further test should confirm that templates for jobs already stored are removed from the source list before enqueuing. Another should confirm that `shouldUpload` returns false for a zero modification time.